Several list-returning methods across the entity classes store a delegate's result in a throwaway local and then return that local on the next line. The extra variable adds noise without meaning and clutters reviews. The wanted outcome is that these methods return the delegate's result directly, with no change in behaviour or return type.

In this class, the front-list method and both getMypageList overloads each build a com.zenvatia.ecm.support.CAQnA from dbc.getDBBase() and copy over the page and page size. They then assign the delegate's getFrontList or getMypageList result to a local Vector named rowSet and return it right away. That local does nothing: there is no null check and no transformation. Returning the call's result directly gives the same object and the same type, and the page setup and the exceptions thrown stay as they are. I am keeping the delegation itself and not folding the two getMypageList overloads together, because that would widen a purely cosmetic cleanup.

The same pattern appears elsewhere, for example rowSet in Product and codeSet in BasicCode, so I am applying the same change there. Other classes probably need a search for this pattern as well. There is no new behaviour to pin down. At most, existing tests should confirm that the returned Vector is still the delegate's own instance, with paging still applied.